The billing details screen still builds its pager with `ViewPagerFragmentAdapter` from the old `view.adapter` package. That class no longer matches where the project keeps its pager adapters, so the screen is out of step with the rest of the app. It should use the shared fragment pager adapter from the `adapter` package, and its three pages should look and behave as they do now.

Today `BillingDetailsActivity` imports `com.teltavik.onreading.view.adapter.ViewPagerFragmentAdapter`. It builds it with the support fragment manager, `mBinding.viewPager` and the list of three fragments (left, center, right), then sets it on the pager. The rest of the code base is moving to consistent package and class names. This activity should point at `com.teltavik.onreading.adapter.FragmentPagerAdapter`, which takes the same three arguments. I only swap the import, the declared type and the constructed class and keep the constructor arguments, so the tab radio buttons and page wiring stay as they are.

One subtlety: the new class shares its simple name with `androidx.fragment.app.FragmentPagerAdapter`, which other files extend by its fully qualified name. This file does not import the androidx one, so the short name is unambiguous here. I still need to check that nothing else in the file expects the old type. The old class's other callers also need a look before it is deleted.

A test should open the screen, check that all three fragments page correctly, and check that the left, center and right tabs stay in sync with the pager.